On the points screen, a row whose money value has cents, such as "12.50", does not show correctly. The row should be listed with its amount as given, e.g. "+12.50". The server sends money with decimals, just like balance and integral, and the screen should keep the exact value.

DataListBean declares money as an int, with a comment claiming it only holds whole numbers while balance and integral stay strings with decimals such as "400.00". The server actually sends money with decimals too, for example "563.00". A value like "12.50" cannot fit into an int field. Depending on the JSON mapper, the row probably either fails to parse or loses its fractional part, so the list shows the wrong amount or no row at all. I could make money a double. That would turn "12.50" into 12.5 when displayed, though, and it brings floating-point rounding. Keeping it as a String, the same as balance and integral, shows the server's text exactly. I'll fix the comment to match.

getMoney and setMoney change from int to String. Every caller that does arithmetic with the int, or formats it as one, needs checking. The adapter that builds the "+amount" text for the jifen view probably needs an update. A test should load a row with money "12.50" into the recycler view and check that the jifen view reads "+12.50".